The OTP account list reads the view model's entries LiveData as a plain field, so the view model has no say over when that LiveData is set up or first filled. Access should go through the view model instead, while the list still refreshes and the ticker still restarts as it does now.

Right now the fragment touches `viewModel.entriesLiveData` in two places. It observes it to call `adapter.notifyDataSetChanged()` and restart the ticker after a full reload. Later it sets `value = viewModel.entries` so the next view's observer fires once. The view model is being reworked, probably so the LiveData is created or loaded only when first asked for. Once the field gives way to an accessor function, both call sites here have to go through `getEntriesLiveData()` as well. The behaviour around them stays the same: the observer body and the republish comment do not change.

The main edge case is identity. The accessor has to return the same LiveData instance on every call. Otherwise the republish writes into an object nobody observes, and the recreated view never refreshes or resumes its ticker. Other callers of the old field elsewhere still need a look. A test should check that repeated calls return one instance. It should also check that after the view is recreated, the observer fires once with the current entries and the ticker runs again.